Today the application class does almost nothing at startup. Settings, network queues, crash reporting and comScore are never set up, analytics has no tracker, and HTTP cookies are not kept. The audio session controller and the recording library's storage watch are never started. The default feature provider is also empty, so the free edition's player buttons and theme resources are missing. Screens that browse the directory, show the playing station's options or list recordings therefore fail or show nothing. When the app launches, all of this should be ready before any screen or service needs it.

Right now onCreate in TuneIn only records sInstance and calls super.onCreate(). Anything that reads settings, makes network requests, reports a crash, tracks with Google Analytics or talks to the AudioSessionController depends on setup that never happens. getDefaultFeatureProvider hands back a bare CompositeFeatureProvider with no providers registered. Any lookup for a player button or a theme resource therefore comes back empty. The cause is not one broken call. The application simply never wires these things up.

Some of this work is also needed by services and receivers that may be the first thing to run in a process. So I don't want the settings, Volley, CrashReporter and comScore setup copied into onCreate. I'll put it in TuneInServiceProcessInit.onServiceCreate and have the application call it first. That method keeps the application context it last set up for and returns early when it sees the same one again. Later calls from services become cheap and do no double work. It is also synchronized, so two first callers can't race each other. Calling it before anything else matters because CrashReporter.init reads AccountSettings.getGuideId(). That probably depends on SettingsFactory having been set up, which the method does just before.

After that, the steps that belong only to the app process go directly in onCreate. DeviceId.setAllowGenerate() comes first. Then GATracker gets a tracker, and Globals.isUseQAGA() picks between the QA tracking id and the release one. The tracking ids are placeholder constants for now. Next, the default CookieHandler becomes a CookieManager backed by ContentProviderCookieStore with ACCEPT_ALL. I want a store backed by a content provider, not an in-memory one, so that cookies are shared across processes and survive restarts. Then AudioSessionController.init and RecordingLibrary's startWatchingStorage. The feature provider gets TuneInFreeFeatureProvider and ResourceUtilsFeatureProvider registered, still created lazily under synchronization.

Some of this startup is also relied on elsewhere. The recordings and recents catalog providers now build real rows from RecordingLibrary and RecentsController. The recordings list only works if the library is ready. Tests should cover the full startup. An OpmlActivity should browse from the root categories down to a station. An unknown category should give a single error row. After AudioSessionController tunes a guide item, PlayerOptionsActivity should list the station's options, which needs the controller initialized at startup. It is also worth checking that a second onServiceCreate call with the same application leaves everything as it was.